The member client's REST interfaces are inconsistent. Some endpoints, such as the privilege-rule save methods, return a plain ResponseMsg, while the find methods on PrivilegeRuleRest and several sibling interfaces (tags, categories, card numbers) declare ResponseMsg parameterised with specific DTOs, lists or ids. Every endpoint should declare a plain ResponseMsg so the contracts stay uniform and the client module does not tie its signatures to DTO classes. The privilege-rule storage should also stop depending on an injected Jackson ObjectMapper and use the JSON library the project already uses elsewhere.

Today PrivilegeRuleRest mixes styles. The save methods, such as saveLevelChangeRule, return a raw ResponseMsg, but the eight find methods (the four rule kinds, each with and without cache) return ResponseMsg typed with KeepLevelRuleDTO, LevelChangeRuleDTO, PointPrivilegeRuleDTO or GrowthPrivilegeRuleDTO. The same split shows in TagRest, MemberCategoryRest and CardNosRest, where some methods carry Long, Integer, List<String> or DTO lists as type arguments. That means the interface file imports DTO types only to spell out return types, and implementations have to match those generics exactly.

I'm settling on one convention: every endpoint returns a plain ResponseMsg, like the save methods already do. The other option is to add generics to the save methods. That would mean inventing payload types for endpoints that return nothing useful, and it would keep the DTO coupling in the interface. Once the generics go, the DTO imports in PrivilegeRuleRest are unused. The param imports reduce to a wildcard on the param package, matching the style I'm applying in the sibling files. Callers that relied on the typed payload will now get a raw ResponseMsg and may need a cast or an explicit conversion. The implementing controllers and any consumers still need a look to confirm they compile without unchecked-assignment surprises.

Alongside this, PrivilegeRuleService currently serialises rules with an injected ObjectMapper. It wraps JsonProcessingException and IOException in UncheckedIOException, and it returns null explicitly when no row exists. Switching to fastjson's JSON.toJSONString and JSON.parseObject removes the ObjectMapper bean dependency and the checked-exception plumbing. I need to make sure of two edge cases. First, parseObject must still yield null when dao.one finds no row; I believe fastjson returns null for null input, but a test should confirm it. Second, the serialised form must round-trip the same for existing stored rows, because field naming or date handling could differ between the two libraries. The save path keeps the update-then-insert logic and the cache.remove(kind) invalidation.

Tests should pin down four things: saving then finding each rule kind returns an equal object; finding a kind with no stored row yields null rather than an exception; a save after a cached read makes the cached finder return the new value; and JSON already persisted in privilege_rule deserialises correctly under the new library.